In the Lecture class, the method that builds a lecture's local file path keeps that path in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so readers can follow the path-building code more easily. Behavior must stay exactly the same.

Today the method gets the app context from `KApp.getAppContext()`. It joins the files directory, "/SniperPlayer/", the user id, site id, course id, lecture id and extension into one string held in `s`. It then creates the parent folders with `mkdirs()` when they are missing, and returns `s`. The comment says those folders are created as a side effect, so a download can write straight to the returned path. With a one-letter name, a reader has to scan the whole concatenation to learn that the value is the local file destination. The variable needs a clearer name.

I'm renaming the local to `localPath` at its declaration and at the `return`, and nothing else. The string expression, the directory creation and the return value stay as they are. This is a purely local rename, so no caller can be affected and nothing else needs to change. No new test is needed. Any existing test of the returned path should still pass untouched.